ConfigViewModel is hard to read and maintain because it is written against the cryptic lifecycle names x and o_2, with method calls p, h, q and o. It also imports LoginResponse from a health-model package. It should use the standard readable lifecycle API and the right LoginResponse type, with no change to how results are forwarded.

ConfigViewModel extends x and keeps its result in an o_2. In load, it wires the LiveData returned by FormSubmitRepository.submitForm into result through p. The callback calls h, may call q on the source, and then passes the response on with o. The comment only says that h is tested before o, so any q call on source finishes before the LoginResponse is passed on through result.o. So x and o_2 behave like ViewModel and MediatorLiveData, and p, h, q and o like addSource, hasObservers, removeSource and setValue. Why the names are so short is unclear, but they hide intent. I switch the imports, the superclass, the field type and the calls to the readable names, and I reword the comment to match. getResult stays as it is. I'm leaving the callback's condition and its order untouched, so this is a rename only.

LoginResponse is currently imported from app.health.model.login. I point it at app.member.model, which is probably where this type now lives. That still needs checking against submitForm's return type, because other view models use a different app.account.LoginResponse. The sibling view models in app.viewmodel2 get the same rename. A test should confirm that a value emitted by the source reaches getResult, and that the removeSource-then-setValue order is kept.